The store detail page crashes in two cases. If a store id matches no store, the page fails while setting the action bar title, in either host activity, and tapping the promotions row also crashes. If the store's promotion list finishes downloading after the user has left the app, opening the list fails. The page should survive both cases, and promotions that arrive while the user is away should be showing when they return.

Right now the fragment sets the action bar title through either SlidingMenuActivity or TabMenuActivity, and it reads detailStore.storeName before any null check. An unmatched id therefore throws there, as the existing comment admits. The promo layout click handler also calls DownloadStorePromo with detailStore.id without a guard. I'll put a detailStore != null condition on both title branches, so a missing store just leaves the title alone. I'll guard the click the same way, so it does nothing rather than crash. Bailing out of the whole view setup early would be more invasive, because the later code probably assumes the views are already wired up.

The second problem is in the download completion path. It builds a fragment, replaces frame_container, adds the transaction to the back stack and calls commit(). If the download ends after onSaveInstanceState, commit() throws. I'll switch to commitAllowingStateLoss() and keep addToBackStack, so Back still returns to the detail page, and add a comment explaining the choice. The test should go back twice from a promotion, tap store_promo_layout, leave and return, and then assert that ListStorePromotionFragment is shown.